When a "mapyx" jump item arrives with no extra params, the selection (严选) H5 page opens without hideTitle and orgName, so the title shows and the organization is missing. These parameters should always reach the page, whether or not the item brings its own extra params.

In the "mapyx" branch, the code calls TypeValueUtils.ifNull to get either item.extraParams or a fresh HashMap. Inside the apply block, though, it writes hideTitle and orgName through item.extraParams?.put rather than to the receiver. It then hands item.extraParams to navigationH5. When extraParams is null, both puts are skipped and a null map is passed on, so the fallback map is built and thrown away. When extraParams is present, the code works.

I will keep the result of ifNull in a local mapyxParams, write to the receiver inside apply, and pass that map as urlParams. I cast to HashMap<String, Any> so put is available. This probably relies on ifNull returning the same mutable instance, which I still need to check. The other choice is to assign the new map back to item.extraParams, but that changes the item for later users. A test should cover a null extraParams and check that hideTitle is "1" and orgName appears when there is a user org. A second test should cover an existing map and check that its entries are kept.